The CurrencyDao interface declares its return types with unclear names (xp.b_2, xp.h_2) instead of the reactive types callers actually work with. That makes the contract hard to read and use. It should expose plain RxJava completion and maybe-result types. Behaviour must stay the same.

Right now CurrencyDao declares insertCurrency and markCurrencySynchronized as returning xp.b_2, and getAllCurrencies and getUnsynchronizedCurrencies as returning xp.h_2<List<Currency>>. These names say nothing. By their shape they are a completion signal and a zero-or-one result, so I map them to io.reactivex.Completable and Maybe and import both. The same names run through the sibling DAOs (SettingDao, PrinterDao, StoreDao, AttachmentDao), and similarly unclear names stand in for CurrencyDaoImpl's Room base types. The sensible fix is one consistent move to the real RxJava and Room types across those files, rather than a per-file alias or a wrapper around the old types.

Method names, parameters and the documented callable-wrapping behaviour of the interface stay as they are. The implementation has to return the matching types, and callers that subscribe to these methods probably need their imports checked. A test should insert a currency, mark it synchronized by uuid and confirm that getUnsynchronizedCurrencies no longer emits it. It should also confirm that nothing touches the table until subscription.